The hand-written view binding classes, including the edit-parcel general-info binding, find child views through an oddly named helper that lives in an internal package of the ML Kit barcode library. Their shared root interface is also a project-local type, imported from different packages in different classes. Screen binding therefore depends on a barcode library's internals, and the classes cannot be used where the standard AndroidX view binding type is expected. The bindings should rely only on the public AndroidX view binding API. Their behaviour must stay the same, including which views are required and which id a failed lookup reports.

Right now `bind()` in `FragmentEditParcelGeneralInfoBinding` does every child lookup through `a7.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that name means is unclear. It lives in an internal package of a barcode dependency that has nothing to do with layouts, and nothing guarantees it will keep existing or keep this signature. The class implements `BindingRoot` from a package named `binding`. `ItemParcelStatusBinding` imports a `BindingRoot` from `viewbinding` instead, so the project does not even agree on its own root type. Callers that expect `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to switch each class to the public AndroidX pieces. The class should implement `ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. I could write a private helper or call `view.findViewById` directly. But `findChildViewById` is the lookup the AndroidX binding API provides for exactly this purpose, and it keeps these classes in line with what the tooling expects. A local helper would simply swap one private dependency for another.

The main hazard is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Both are an int and a View, so Java will catch a mix-up at compile time. Still, I will change each call in the same direct way rather than reorder any of the logic. I need to be most careful with the short-circuit condition at the end, where `id` is assigned to `vReceiverOption` inside the call's argument. That assignment has to stay inside the expression, so that a null `vReceiverOption` still reports the correct id. It also has to happen only after `vReceiverInfoSeparator` has been found. The rest stays as it is: the nested `if` structure, the reassignment of `id` before each lookup, and the nested `LayoutCardPayerBinding`, `LayoutBottomButtonsBinding` and `LayoutParcelSizeBinding` binds. The class comment requires fields, constructor parameters and lookups to follow the same alphabetical order by id name, and I keep that order.

On edge cases, the include binds can still throw for their own ids before the lookups that come after them. That behaviour stays, and this change should not touch it. The casts stay as well, so a view of the wrong type still throws ClassCastException. The root is still cast to `ConstraintLayout`. `ViewBinding` requires a `getRoot()` returning a View. I expect `BindingRoot` declared something similar, but I still need to check that each class has a matching method. I also need to check whether anything relied on a method that `BindingRoot` had and `ViewBinding` lacks.

The same change applies to the other binding classes: `ItemParcelStatusBinding`, `FragmentEditParcelSendingOptionsFragmentBinding`, `FragmentParcelCostCalculationBinding` and the rest that import `a7`. I will search the whole project for that import and for both `BindingRoot` packages. The module also needs the `androidx.viewbinding` artifact on its classpath, which I still need to check in the build files. Once nothing uses the `BindingRoot` interfaces, they can probably be deleted. Any code typed against them has to move to `ViewBinding`.

Tests should inflate the layout and check that `bind()` returns an instance with every field non-null and with `root` equal to the view passed in. For failure reporting, I would remove one id at a time and check that the exception names that id. The first id, a middle one such as `itParcelPrice`, and the two ids in the final condition, `vReceiverInfoSeparator` and `vReceiverOption`, matter most. One more case should show that a missing id inside an included layout fails during that include's own bind.